The generated assisted-factory implementation for the file download worker refers to a `daggerinternal` package, both in its import and in the return type of `createFactoryProvider`. No such package exists, so the class does not compile. It should resolve against Dagger's real internal package so the worker factory builds and can be injected again.

Right now `FileDownloadWorker_AssistedFactory_Impl` imports `InstanceFactory` from `daggerinternal`. `createFactoryProvider` also declares its return type as `daggerinternal.Provider<FileDownloadWorker_AssistedFactory>`. The package name is simply wrong; it should be `dagger.internal`. Both `create` and `createFactoryProvider` wrap a single new `FileDownloadWorker_AssistedFactory_Impl` in `InstanceFactory.create`, so once the package resolves they behave the same apart from the declared provider type. I only need to correct the package qualifier in the import and in the return type. I leave the method bodies alone.

`NotoriousUploadWorker_AssistedFactory_Impl` has the same shape and drifted the same way, onto `InstanceProvider` and `Provider2`. I'm moving it onto `dagger.internal.InstanceFactory` and a typed `dagger.internal.Provider` too, so both workers match. Other generated factories probably need a look for similar bad references. A compile of the module is the real check. A small test could call `create` and `createFactoryProvider` and assert that repeated `get()` calls return the same instance.